The table component library is cluttered with public members that nothing calls. In OriginComponent these are the no-arg constructor and setters for the table, header value, renderer and action. Similar unused getters, setters and constructors sit in TableView and other classes. This dead API makes the surface harder to read and maintain. It should go, and the behaviour everything actually relies on must stay the same.

OriginComponent today has a no-arg constructor that delegates with a null table, plus setters for table, headerValue, renderer and action. Each setter fires a property change, and some also repaint. setRenderer falls back to a DefaultTableHeaderRenderer when given null. As far as I can tell the component is only built through the TableView constructor and only read through its getters, so these mutators are probably dead. I am removing them rather than deprecating, because keeping unused mutable API means keeping its property-change contract alive for no caller. I keep the getters and the TableView constructor, and updateUI and the rest of the file stay untouched.

In the same pass I am trimming unused members elsewhere. In TableView that includes getOriginComponent, setEditController, setRowsReorderable, the visible-count getters, the action provider and support type setters, and the rows/columns constructor. Before deleting, I still need a project-wide search, including reflective or bean-property uses, test code and anything that listens for these property names. The real check is that everything compiles and the existing table tests pass. There is no new behaviour to pin.